After the server socket controller is closed and reopened, stop and start permits left over from an earlier listening thread stay in its semaphores. The close wait can then hang, because it tries to take those stale permits as well as the new one. Reopen and close should wait only for the current thread's signal, the same way the client controller does.

Right now SocketControllerServer waits on both semaphores with acquireUninterruptibly(availablePermits() + 1). The intent is to make a leftover permit unable to end the wait early. But that count is read after the new thread has started, so it can already include the new thread's release. The existing comment also admits that stop permits are never cleared on reopen. So the close path asks for every leftover permit plus one, and it can still block after a reopen if earlier permits remain. Acquiring a count that grows with stale state is fragile. What I want is for old permits to be gone before the new thread starts, and for each wait to need exactly one release.

In openAndStartThread I will drain startSemaphore and stopSemaphore after the ServerSocket binds and before the listening thread is created. If the bind fails, the method throws and leaves the semaphores alone, and no thread starts. Both waits then become acquireUninterruptibly(1). SocketController's startThread gets the same drain-then-acquire-one shape, and URLController drops the availablePermits trick. A test should open, close, reopen and close the server several times and check that close returns each time.